The cart quantity consumer, along with several other classes such as the favorites manager, the debounced click listener, the clickable text span and the card expiry watcher, imports Intrinsics from a local checks package. It then calls null checks by one-letter names like n, k and m. No one reading this code can tell what each check does. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names. The null-check behavior should stay the same, and the call sites should become readable and consistent with ordinary Kotlin-interop code.

Right now CartQuantityConsumer imports checks.Intrinsics. It calls Intrinsics.n on the key, sku and productType strings and Intrinsics.k on the cart entries and on cartEntry2.key. From the call shapes I read n(value, "name") as a parameter null check and k(value) as a plain not-null assertion on CartStore.getCartEntry results. In other classes, m(value, "expression text") looks like an expression-value check. The single-letter names hide the intent, and the local class just duplicates what kotlin.jvm.internal.Intrinsics already provides.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and map each call by its shape. The two-argument n calls become checkNotNullParameter, the single-argument k calls become checkNotNull, and m becomes checkNotNullExpressionValue. The message strings stay exactly as they are, since they end up in the exception text. An alternative is to keep the local class and just rename its methods. That still leaves a private copy of runtime behavior, and relying on the standard class lets the Kotlin runtime own the semantics. The import swap has to happen in every file that uses checks.Intrinsics, or those files will break if the local class goes away. That covers the favorites manager, the click listener, the span, the expiry watcher and a categories UI class, plus any others still needing a look.

The main edge case is that the exception type and message for a null value may differ between the local checks and the standard ones. I probably need to confirm that nothing catches a specific type. A test should pin down a few things. A null cart entry for a key should still fail fast before any favorites map update. Non-null inputs should take the same add, update or remove paths as before. An unchanged quantity should still send nothing.